When a user picks a picture from the gallery in the camera screen and then picks something that is not a picture (a text file, say), the app still opens the previously saved photo as if it were the new pick. A pick that cannot be loaded should only show the "file not found" message and open nothing.

The gallery pick result handler keeps the path of the last saved image in a field (lastSavedPath on the dispatcher's cameraActivity, lastImagePath in the Kotlin activity). It loads a bitmap from the returned Uri and saves it only when loading succeeds. It then checks whether the file at that path exists before opening the next screen. When the new Uri is not a decodable image, nothing overwrites the field. The old path from the earlier successful pick still points to an existing file, so the stale photo opens. The simplest fix is to clear the field as soon as a non-null Uri arrives, before the load. A failed load then leaves it empty and the existence check fails. Checking the bitmap separately would add a second code path to keep in sync.

The test should drive the gallery button twice through Robolectric, with native graphics so PNG encoding works. The first pick is a real PNG, which must start a component intent. The second is a text file, which must start none. The test then checks that the latest toast is the file_not_found string.